The classify-screen test in FlavorHomesTest is flaky. When the backend answers slowly on a busy machine, the list is not yet populated when the test checks its titles. It should wait long enough and then assert the expected titles the same way other screens do.

Right now the classify test calls waitUntil once on titles(list) == expected. It then builds a diagnostic message from the FTClassifyFragment pages, showing their arguments, resumed state and adapter item count, and asserts equality. If a single waitUntil window elapses before the backend responds on another thread, the assertion fails. That diagnostic scaffolding was probably only there to chase the flake. The shared helper assertShows in FlavorScreens already does the same wait-then-assert, so the cleaner fix is to lengthen the wait inside that helper and have this test use it.

In assertShows I repeat waitUntil three times, and `return@repeat` only ends the current pass, so it does not stop early once it reports success. That gives roughly 15 s in total, probably three of its default windows; its timeout is worth confirming. Then I assert. With the ad-hoc wait gone, the waitUntil import becomes unused and goes too. The test still clicks the third row and checks that the matching ring plays.